When the main screen is destroyed, it apparently stays registered to hear in-app update install status broadcasts. A screen that no longer exists keeps listening and may react to a finished update download. The screen should stop listening for update status once it is destroyed. A test should confirm that no receiver for ACTION_INSTALL_STATUS is left registered after the activity goes away.

MainActivity probably registers an install-state listener with the Play Core app update manager, and that manager installs a broadcast receiver for "com.google.android.play.core.install.ACTION_INSTALL_STATUS" on the application. If the activity never unregisters on destroy, the receiver outlives the screen and holds a reference to it. The fix in MainActivity still needs a look, but I expect it to unregister the listener in onDestroy, paired with wherever it registers. I'll test this by running the activity through setup, pause, stop and destroy. Then I'll check every receiver registered on the application's shadow and assert that none of their intent filters has the install-status action.

One complication is that app-update 2.1.0 keeps one manager per process in a static field. A manager cached from an earlier test could carry receivers or state into this one. The new Fixtures.newUpdateManager helper clears that field by reflection, so each test starts as a fresh process would. Both my new test and the existing aDownloadedUpdateOffersReload test call it before building the activity. Otherwise, whether the reload test passes could depend on which tests ran before it.